The condition that decides which bulk request responses go to the trip-events handler is hard to read. It lists CIT as handled, then separately excludes CIT with a 403. It should read the way the comment above it describes, with routing behaviour unchanged.

Right now the guard in the response handling of BulkRequestSyncService has two parts. It first accepts STP, ETP or CIT, and then adds a negated clause, !(CIT and 403), to pull one case back out. The result is correct: STP and ETP with any code go to handleTripEventsResponse, and CIT goes there unless the code is 403. A reader has to combine the two clauses in their head to see that. I want to attach the 403 exception directly to the CIT branch: STP, or ETP, or CIT with a code other than 403. That matches the comment, and I leave the comment as it is.

This only restates the expression, so behaviour must not change. A null requestFor still fails the first check. STP or ETP with a 403 still reach the trip handler. The non-CIT early return is untouched. A test should cover STP, ETP and CIT with 200, 806 and 403, plus null and another type. It should assert when the trip handler runs and when the general switch runs.